The visitor-record list still depends on the module-local FaceModel and on the communal ShareUtils helper for the WeChat share after a visitor is invited. Visitor features are being moved onto the shared FaceModel in the http layer and onto the app-wide JShareAuthManager share entry point. The visitor list should use those too, so that invite sharing and visitor requests go through one common path.

The visitor list fragment currently imports FaceModel from the smart category's own model package. On a successful add dialog it trims the SMS content to 512 characters and then calls ShareUtils.getInstance(getActivity()).shareH5 with Wechat.Name, the visitor title string, the content, the share H5 URL, an empty string and null. The shared FaceModel under com.dorretor.xhj.http.modle now carries the visitor calls, such as addVisitor, which posts AddVisitorEvent. The edit activity and the access-record fragment are switching to that class as well. The visitor list should follow, so I am only changing the imports here. The fragment's own calls stay as they are. I still need to check that the shared FaceModel offers the visitor-record request with the signature this fragment uses, because only addVisitor is confirmed.

For sharing, I am replacing ShareUtils.shareH5 with JShareAuthManager.getInstance(...).share. I keep the same six arguments so the title, truncated content, URL and null listener behave as before. I am not writing a separate wrapper, because the edit activity already uses this exact call. A manual check should confirm that the success dialog's WeChat share still opens with content of at most 512 characters and the right H5 link. It should also confirm that the visitor list still refreshes from GetVisitorRecordEvent.